The checkout recycler view doesn't build against the checkout presentation module as it is laid out now. Its imports point at packages such as app.adapters, app.callbacks and app.resources9 that the module doesn't provide. It calls setter methods on CheckoutDetailsAdapter that don't match the adapter's current API. It also still exposes a CVC-screen handler that nothing routes to anymore. The recycler should compile against the module's real classes and resources, forward its handlers and data to the adapter as before, and drop the obsolete CVC hook so the checkout screen builds and behaves consistently.

Right now CheckoutRecycler imports its adapter, callback type, divider decoration, drawable ids and selection callback from packages that don't line up with the module. Those are app.adapters, app.callbacks, app.decoration, app.resources9 and app.selection. The setters then forward to Java-style adapter methods: setFinalizeHandler, setSelectedHandler, setData, setHighlightUnselected, setHandleLinks, setPaymentInfoHandler, setCampaignUrlHandler and setActionHandler. The adapter now lives in com.bellefen.android.checkout.presentation.adapters. It probably exposes these as Kotlin properties: finalizeHandler, selectedHandler, data, highlightUnselected, handleLinks, campaignUrlLinkHandler and onCampaignFindOutMoreHandler. So every one of those calls except setPaymentInfoHandler has to become a property assignment.

For the types, I could rename every parameter to Action, DividerDecoration and CheckoutSelectedAction. I'd rather import them under the existing local names SingleArgCallback, ListDividerDecoration and CheckoutViewRenderer. That keeps every function signature in the recycler untouched. Because they are only aliases, callers passing Action<Int> or CheckoutSelectedAction still type-check. The divider drawable moves to the module's own R.drawable.recycler_divider. The init block keeps its explicit setAdapter(adapter) call, because the private adapter field shadows the RecyclerView property.

setGoToCvcScreenHandler goes away. The fragment no longer registers a token callback that calls showCvcEntry, so the adapter has nothing to forward it to. I still need to grep for remaining callers in layouts and binding adapters before deleting it.

The binding object is the other half of this. It currently assigns recycler.finalizeHandler, recycler.selectedHandler and so on as if they were properties. CheckoutRecycler only declares setX functions with no getters, so Kotlin won't treat them as properties. The bindings therefore have to call setFinalizeHandler, setFinalizing, setSelectedHandler, setHighlightUnselected, setLinkHandler and the rest explicitly. The same applies to OrderSuccessInfoRecycler and ActionCard. setCommunicationSubscriptionHandler and setNewsletterSubscriptionHandler are called from the bindings, so I should confirm they exist further down this file. AddressRecyclerView needs the same import cleanup, and it stops being internal.

On edge cases, the binding comment promises that a null handler is stored as given and replaces any earlier one. Direct property assignment preserves that only if the adapter's property setters don't skip nulls, so I need to check that. In setHighlightUnselected the adapter is updated before the scroll logic runs, and that ordering stays. A test should check three things. First, that binding null clears a previously set finalize or link handler. Second, that setData reaches the adapter. Third, that enabling highlightUnselected still scrolls to the first unselected selectable row and skips non-selectable ones.